The parameter names on ListenerRequestHandler's two handleListenRequest overloads are out of step with the sibling Trigger interface and with what implementations actually pass. They still say lookUpId, flowId, nodeId, headers, payload and startRequest. Implementers and readers are misled about what each argument carries. The names should match the shared vocabulary.

Today ListenerRequestHandler declares handleListenRequest with lookUpId, flowId, flowVersionId, nodeId, headers, payload and a Promise named startRequest. The shorter overload drops flowVersionId and headers. Trigger's matching method is being renamed to requestId, coRelationId, flowName, flowVersionId, flowJson, listenerResult and resultPromise, and NodeRequestHandler and ParamResolver are getting similar renames. Left alone, this interface would be the odd one out. Its names no longer describe the values, for example a flow JSON where "headers" is written. I keep the types and order exactly: String, String, String, String, JsonObject, JsonObject, Promise<JsonObject> for the long form, and the five-argument short form. That way implementers and callers compile unchanged, and only Java parameter names differ.

I use coRelationId with its existing spelling so it matches Trigger. getFlow and the rest stay as they are. Implementing classes should probably get matching names for consistency, though that is not required. No behavior changes, so the existing tests only need to keep compiling and passing.